Several click and list handlers assign a class's DEFAULT_VALUE to a local variable at the start of a branch and never use it afterward. In the comment and reply report handlers these reads are also the only reason for the ReportProblemActivity import. They add noise, make readers look for a purpose that isn't there, and can trigger unused-variable warnings. The handlers should contain only what they actually use and keep behaving exactly as they do now.

In ClickHandler2, the comment-report and reply-report branches each read ReportProblemActivity.DEFAULT_VALUE into a local named defaultValue. Then they get the item view's context, null-check it with Intrinsics, and call ReportProblemStarter.startReportProblem with the adapter's articleId and the comment or reply id. Nothing reads defaultValue, and the report launch goes through ReportProblemStarter, not the activity class itself. Once those two locals are gone, the ReportProblemActivity import has no use in this file, so I remove it as well. I could keep the import in case DEFAULT_VALUE is needed later, but an unused import just brings the same noise back.

The same pattern shows up in ChooseGameDialogListener's onLoadMore and onItemClick and in ChooseGameDialogClickListener's dismiss and callback cases, so I clean those up together. I also need to search the rest of the project for other DEFAULT_VALUE reads that are discarded. One edge case to confirm is that reading DEFAULT_VALUE has no side effect the code depends on. If it were a non-constant static field, the read could trigger class initialization. That probably doesn't matter here, but the declaration is worth a look. No behaviour should change. A test, or a quick manual check, should confirm that reporting a comment or reply still opens the report screen with the right article and item ids, and that the game dialog still dismisses, filters and invokes its callback as before.